The device detail screens, including the second switchboard's detail screen, talk to the rest of the app over a shared event bus using bare integer request codes such as 4451, 4447, 4448, 4453, 4454, 4457 and 4462. Nothing says what each number means, and the same numbers are copied across several fragments. A typo or a mismatched code would silently stop a screen from reacting. The codes should be referred to by meaningful names defined once and shared, so the screens are readable and cannot drift apart. Behaviour must stay exactly the same.

Right now this fragment posts its outgoing command as a MessageEvent with request code 4451. Its onMessageEvent handler switches on event.requestCode using literal branches: 4447 for a status change, 4453 for timer start acknowledgement, 4454 for timer stop acknowledgement, 4457 for timer done, 4462 for the action acknowledgement that dismisses the progress dialog, and 4448 for a full device replacement. The only hints about what these mean are the Timber.d strings inside some branches, such as "CHANGE_DEVICE_TIMER_ACK" and "ACTION_ACK_STATUS", and a few comments. The same literals appear in the Sws, first switchboard and multimedia detail fragments, and probably in whatever code produces or consumes these events.

The problem is duplication with no single source of truth. Every subscriber has to agree with every publisher on an unlabelled integer. If one side mistypes a code, nothing fails; the event just lands in no branch and the screen quietly ignores it. For the 4462 case that would leave the progress dialog to time out and show the not-responding message, which would be hard to trace back to a wrong number.

I'll use named Int constants in a shared object, EventBusConstants, which each fragment imports: PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK, CHANGE_DEVICE_TIMER_DONE and ACTION_ACK_STATUS. The names follow the strings the handlers already log, so they read naturally next to the existing Timber calls. I considered an enum or sealed type for request codes. That would mean changing the type of MessageEvent.requestCode and every post and subscriber at once, which is a far larger change than this needs. Private constants in each fragment would keep the duplication I'm trying to remove. Plain Int constants keep MessageEvent as it is and allow a mechanical swap at every call site.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly (4451, 4447, 4448, 4453, 4454, 4457, 4462). Otherwise events stop matching, and with no exception thrown the try block would never show it. Two constants sharing a value would make a later when branch unreachable. I'll declare them as const val so they stay compile-time constants. Comments in this file still cite 4462 and 4448 by number. They remain accurate as long as the values are unchanged, and they serve as a cross-reference to the raw codes.

This file is only one of several. The Sws, first switchboard and multimedia detail fragments get the same import and the same substitutions, and other screens that still use these literals need the same treatment. I still need to check the publisher side that handles PUBLISH_DEVICE_MESSAGE and emits the acknowledgement codes, so that both ends use the shared names. I'll also check whether the constants object already exists or must be created, and whether any other code already defines these values under different names.

A test should pin each constant to its expected integer, so a later edit can't shift a code unnoticed. A handler-level check would post a MessageEvent built from each constant, with a payload whose MAC matches the device, and confirm the matching branch runs. For example, ACTION_ACK_STATUS should dismiss the progress dialog and CHANGE_DEVICE_META should replace the device. A payload with a different MAC should still be ignored, except under CHANGE_DEVICE_META, which replaces the device with no MAC check.